When the alternate track-info path swaps the loading dialog for the info dialog, it sets a "dialog shown" flag that the dialog's cancel and click listeners never clear. It also goes through opaque helper calls. Every info path should share one state flag that all close actions reset, and the info view should always open scrolled to the top.

Right now ShowTrackRunnableAlt removes dialog 3 and then calls three unclearly named static helpers on Audio154551: access$3200 with the item and info, access$4600, and access$4100 with the item's URL. It sets infoDialogShown before showDialog(2). The cancel and click listeners, though, clear infoDialogShowing, which is a different field. So when the info dialog opens from this path, its flag stays set forever. The other info paths are also moving to shared fields: m_showingTrackInfo, m_infoScrollY, infoTask and pendingItem.

I'll have this runnable call handleTrackInfo(item, info) on the activity, set m_infoScrollY to 0 so ScrollToBottomRunnable restores the top, and set m_showingTrackInfo before showDialog(2). That matches ShowTrackInfoRunnable and TrackInfoCallback2. I'm dropping the URL-based access$4100 call. I still need to check whether anything it did has to live in handleTrackInfo. A test should open the info dialog through this path, close it with cancel and with the button, and check that m_showingTrackInfo is false afterward and the scroll starts at 0.